The notifications screen's generated binding class refers to short, unclear package and class names (f.n, f.u, i.m.a.e.b.b) rather than the real data-binding, lifecycle and insetter libraries. It needs to compile and run against those libraries so the Notifications tab can be built and tested under Robolectric.

Right now FragmentMynotificationsBindingImpl imports DataBindingComponent from f.n and LifecycleOwner from f.u. It applies window insets to recyclerView through b.d from i.m.a.e.b.b, with a fixed set of booleans, inside the 0x20 dirty-flag branch. Those packages are not the libraries the module actually links against, so the binding probably can't resolve. The fix is to point the imports at androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, and to call InsetterBindingAdapters.applyInsetsFromBooleans with exactly the same argument list. The point is to keep the layout's behaviour unchanged and only fix the references. I'd rather not rewrite the inset handling by hand, because the adapter call already carries the layout's constants. The same unclear f.n imports sit in another file, which gets the same treatment, and other generated bindings probably need a look too.

A test should drive the real tab. It signs in as eva, follows bruno and comments on his pick, then launches as bruno. It expects the badge to show 2 and the first three rows to be highlighted as true, true, false. It also checks that the first row's message reads "eva commented on your pick". After opening the tab, the server's unread count should reach 0 and the badge should clear. Clicking follow on the follow row should leave eva followed back.